Across the activity code, every view lookup wraps the result of findViewById, on the activity and on dialog windows, in an explicit cast to the target widget type. With the SDK the project builds against, these casts are probably redundant now, and lint and the IDE flag each one. That is a lot of noise that hides real warnings and makes the view-binding code harder to read. The lookups should read cleanly, without the redundant casts. The screens should behave exactly as they do today: account switching, the check-code dialog, login, add-account and change-passcode.

In the account switch screen, initViews and the onCheckedChanged listener fetch the edit CheckBox and the ListView with findViewById and cast each result by hand. The check-code dialog does the same through the dialog's Window for the phone and code EditTexts, the CountDownTimerButton, and the confirm and cancel Buttons. The login, add-account and change-passcode activities follow the same pattern. Since API 26, both Activity.findViewById and Window.findViewById are declared generic, returning T extends View. The type is then inferred from the assignment target, so a leading cast adds nothing, and the tooling marks it as redundant. I still need to confirm that the module's compileSdkVersion is at least 26, because these lookups compile only if it is.

I will drop the cast only where the result is assigned directly to a typed local or field, or reassigned to an existing typed variable, as in the onActivityResult branch that reuses one EditText variable three times. Calls chained straight off findViewById, such as findViewById(R.id.btn_back).setOnClickListener, already have no cast and resolve T as View, so they stay as they are. In the focus listener, EditText et = (EditText) view casts a callback parameter, not a lookup, so it also has to stay. A blind search-and-replace would break it.

At runtime nothing should change. The generic method does an unchecked cast internally, and the compiler inserts a checkcast at the call site. A wrong id or layout still fails with a ClassCastException at the same assignment, just as before. The window lookups in the dialog must keep going through window rather than the activity, because setContentView is called on the window after show(). Only the casts go, and the receiver stays the same. Other files with the same pattern are part of this sweep, so I should search the rest of the project for casts on findViewById and catch them all.

No new logic needs a test. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual or instrumented pass over account switching, edit mode toggling the footer, and the check-code dialog, plus login, add-account and change-passcode, would confirm that every view still resolves to the right type.